The offline key screen decrypts each stored OTP secret with a different SM4 key string than the add-OTP screens use. The offline TOTP codes then probably fail or come out wrong. All screens should decrypt with one consistent key so that the codes match.

Inside the loop over itemCount, the offline key fragment decrypts otpInfo.getCode() with SM4Utils.decryptDataECB using the key string "SM4_KEY_PLACEHOLDER". It passes the result to TOTPUtils.generateMyTOTP along with the time step and OTP length. The add-OTP type and input activities decrypt their scanned or typed payloads with "placeholder_key1". The key strings differ, and the fragment's is 19 characters, not the 16 that an SM4 key probably expects. The secret the fragment feeds into TOTP generation is therefore probably garbage or an exception.

I'll switch all three call sites to the same 16-character key, "SM4_KEY_16_BYTES". A shared constant would be tidier, but for now I'm aligning the literals at each call site. Any other decryptDataECB or encrypt callers, and any already stored data encrypted under the old strings, still need a look. A test should check that a code encrypted with the shared key decrypts to the original secret, and that the generated TOTP matches the expected value.